Each test builds a fresh AppHost that stands in for a new app process. The GSDK component status monitor is process-wide, so it survives from one test into the next. Later tests can then see a stale monitor. Tearing down the host should leave things the way a fresh process starts.

AppHost's teardown unbinds and destroys the AnafiService, then puts back the default uncaught exception handler. It leaves GsdkComponentStatusMonitor's static `_instance` alone. That singleton belongs to the process. A real new process starts without it, but in Robolectric the JVM is shared across tests, so the next host probably picks up the old monitor. That monitor is tied to a destroyed service and app. The new instrument and piloting-interface tests each create an AppHost and connect a simulated drone, so they would likely inherit this state.

The simplest fix is to clear the field with ReflectionHelpers.setStaticField at the end of teardown, after the service is destroyed. I'm not adding a reset method to the monitor class just for tests. The field name "_instance" has to match the monitor's actual field, so I need to check it. A test running two hosts in sequence should confirm the second host gets a fresh monitor.